The tab pager adapter and the fragments around it name support-library and calendar-library types by short letter names such as app.r, app.m, app.h, a(int) and c(). Those names are unclear to readers and do not match the libraries' public API. We want them named by their real public types and methods so the code reads and builds against the libraries as documented.

Right now TabPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int) to return an android.support.v4.app.h page for the "EC" or "CH" type, and c() to return count. The doc comment even points readers to a(int). The behaviour is fine: count is returned unchanged, and any other type gets no pages. The names are the problem, because they don't say which pager adapter, manager or fragment is meant. From how they're used, they probably map to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount, but I still need to check that r really is the state-saving adapter and not FragmentPagerAdapter.

I'll rename to those public types, keep the switch and count logic as they are, and update the comment so it refers to getItem(int). Renaming just this file would leave things inconsistent, so the fragments the switch creates, such as MuhuratCalendarFragment, need the same treatment. That means extending Fragment and implementing OnMonthChangedListener, with calendar calls like goToNext, state().edit() and CalendarDay.today(). A test should confirm getCount returns the count it was given, and that getItem gives the expected fragments for both positions of "EC" and "CH".